Our fragments, dialogs and Robolectric tests look up views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That second source of view ids sits between the layouts and the code that uses them. The family screen, the talks list, the member picker sheet, the button sheet dialog and the talk view tests should all reference layout ids the standard Android way. Then every id lookup follows the XML layouts directly, and new code doesn't have to keep a parallel id registry in sync. Screen behaviour must stay exactly the same.

Today `FamilyFragment` finds every view through `ViewIds`: `emptyViewGroup`, `membersRecyclerView`, `toolbarTitle`, `familyNavigateBack`, `addMemberButton` and `familyRootView`. The pattern is always `requireView().findViewById<T>(ViewIds.x)!!`. `showMembers` toggles the empty group and the list. `onViewCreated` sets the toolbar title, wires the back arrow and the add button, and attaches the adapter. `setupInsets` looks up the root `LinearLayout` twice, once for `applyInsets()` and once to install the listener that pads only top and bottom and consumes the system insets.

The problem is the extra indirection. These names clearly correspond to ids declared in the layouts, and `R.id` already gives those directly. Keeping `ViewIds` means every layout id has two homes. I'm not fully sure how `ViewIds` is defined, so before relying on it I should check that each of its values matches the `R.id` entry of the same name. If it does, switching to `R.id` is behaviour-neutral.

The plan is a direct swap: `ViewIds.name` becomes `R.id.name`, and the `ViewIds` import goes away. `R` is already imported in this fragment. I'm deliberately not moving to view binding or synthetic accessors, even though the repeated `findViewById` calls invite it. That would be a larger refactor of the lookup style, and this task is only about where the ids come from. I'll also leave the `!!` assertions, the duplicated root lookup in `setupInsets` and the insets-handling logic alone so the change stays mechanical.

Other places need the same treatment: `TalksFragment`, `MemberPickerSheet`, `ButtonSheetDialog`, and `TalkViewTest`, which imports `R` in place of `ViewIds`. Probably more files reference `ViewIds` too, and once nothing does, the holder itself can likely be deleted. One edge case is shared names. `emptyViewGroup`, `membersRecyclerView` and `addMemberButton` appear in more than one layout. With `R.id` that is fine, because lookups are scoped to each fragment's own view. Still, every name I use must actually exist in the relevant layout, or `findViewById` returns null and the `!!` throws at runtime rather than compile time.

For tests, the existing Robolectric `TalkViewTest` already drives views by id, so running it against `R.id` confirms the lookups resolve. It covers the talks list, the title text, the menu image and the colours. A similar check for the family screen would be worth adding. It should confirm that the empty group shows and the list hides when `showMembers` gets an empty list, the reverse for a non-empty list, and that the add button and the back arrow are found and clickable.